The stop-warning message list pages badly. If a "load more" fails because there is no network, the server returns an error or failure, or an empty page comes back, the page counter still moves forward. The next scroll then skips a page or keeps asking for pages past the end. With no network the list also stays stuck in its loading state. The "no more data" footer is also wrong: it is decided from the overall total instead of from what the current page returned. Paging should stay in step with what was actually loaded, and the footer should match.

Today the loader trusts pageNum in every path. The caller probably bumps pageNum before calling, and nothing rolls it back. That happens on the no-network early return, in onError, when isSuccess is false, and when the list comes back empty. In the no-network branch we show a toast and return without calling updateUi, so the refresh or load-more indicator probably keeps spinning. The footer test compares data.getTotal() against pageSize. A total of 25 with a last page of 5 rows would show STATUE_LOADING forever. The check should be whether this page came back short, so I'll compare data.getList().size() to pageSize.

The fix is to decrement pageNum on each failure path, guarded by pageNum > 1 so page 1 never drops below one. That covers no network, onError, the non-success branch, and the empty page. I'd rather undo the step than change how the caller increments, because the caller's contract probably lives elsewhere and needs a look. On no network I'll also call updateUi so the view stops loading. Inside onSuccess, the clear-on-reload check reads pageNum, which could change if another request starts or a rollback runs first. So I capture the page at request time in a final requestPage and use that for the messageList.clear() decision.

An empty page still sets STATUE_LOADED and still passes the same list instance to setPriceChangeAdapter. Rolling back on an empty page means a later scroll asks for that same page again, which is what we want. A test should check these things. pageNum returns to its prior value after a failed or empty load-more and never goes below 1. A short page gives STATUE_LOADED and a full page gives STATUE_LOADING, whatever the total. A page-1 response clears the old rows. No network triggers updateUi.